In a member's check-in calendar, picking a different day does not reliably show only that day's notes. The notes of the day shown before can stay on screen, either instead of the new day's notes or mixed in with them. Members use the calendar to look back at what was written on a given day, so after a tap the list has to show exactly the picked day's notes. A regression test should hold this in place.

The calendar screen opens on today and lists each note as "Name: text". After a tap on another day in the MonthView, the list should be replaced, not added to or left as it was. I'm fixing the screen's handling of a picked day elsewhere. That code still needs a careful look at whether the adapter list is cleared before the new day's notes load, and whether a late response for the earlier day can overwrite the newer one. Here I pin the outcome with a Robolectric test in PunchCalendarActivityTest.

The test builds a PunchSpace, opens the check-in activity as the member with phone 13800000002, and starts PunchCalendarActivity through the started helper from PunchSpace's companion. It waits until the only "Bob: " note is today's, "Bob: Ich esse einen Apfel". Then it taps yesterday and expects exactly "Bob: Der Apfel war rot". I compare whole lists, not containment, because containment would let a leftover note from today pass.

The first edge case is the first day of a month. There, yesterday's day-of-month is larger than today's, so the test first clicks title_pre to go back a month and settles before tapping. The second is screen size. The month grid and the notes below it must both be laid out for the texts to be found, so I run the test with a tall screen qualifier, h1600dp, via @Config. This probably requires the test file to import Config and the started helper. The failure message prints the notes found right after the tap, before the wait, which makes a mismatch easy to read.